The settings screen and several other activities and helpers use Java 8 lambdas for click, checked-change, dismiss and sort callbacks. The project needs to build with a Java 7 language level toolchain that rejects lambda syntax. These screens should compile there and keep their behaviour unchanged: the back button closes the screen, and the voice-prompt checkbox still saves its state.

In SettingActivity the title_left view gets a lambda that calls finish(). The voice_prompt CheckBox gets a two-argument lambda that writes the checked state into PreferenceStore under "voice_prompt". Both need lambda support from the compiler, and that is what blocks the build. I could switch on desugaring or raise the source level, but the aim is to build without that. So I rewrite each callback as an anonymous inner class, View.OnClickListener and CompoundButton.OnCheckedChangeListener, which means importing View and CompoundButton. The bodies stay the same. Here nothing refers to `this`, so there is no need for SettingActivity.this.

The same conversion is needed across the other activities, the image selector's Comparator and the dialog builder's dismiss listener. In two of those, CarListActivity and MyInsuranceActivity, `this` inside a lambda has to become the outer-class reference. A test should check that the checkbox starts at true when nothing is stored and that toggling it persists. It should also check that the back button still finishes the screen.